The journey screens keep their presenter in a field called journeyManager2. The name is misleading: the object is a presenter (JourneyMainPresenter, RingsPresenter), not a manager, and the "2" hints at a first version that does not exist. Anyone reading the base activity, its subclasses, the favourite listener or the tests has to work out what this field really holds. The field should carry a name that says it is the journey presenter, used the same way everywhere, with no change in behaviour.

In JourneyAbstractActivity the protected field journeyManager2, typed as JourneyAbstractPresenter, drives the screen. The base class uses it to check isActive, to read the route's addressFrom and addressTo, to call refresh, and to call onMapReady(map) in runPendingWhenReady. The Javadoc on that method also names it. The subclasses JourneyMainActivity and RingsActivity set it in onCreate and cast it back to their own presenter in many places. AddFavouriteListener reaches into it to call fetchRoute, and JourneyMainActivityTest reads it to get at routePolylines.

I am renaming the field to journeyPresenter, which matches its declared type. I am not adding typed accessors to each subclass, even though the casts repeated throughout JourneyMainActivity and RingsActivity suggest it. That would be a separate refactor and would widen this rename into a design change. Keeping the field protected and the casts as they are keeps the work purely mechanical.

Since this is a field rename in Java, every access site has to change together or the build fails: the base class, both subclasses, AddFavouriteListener and the test. I also need to update the comment in runPendingWhenReady so it does not mention a name that no longer exists. Any other reference that still needs a look, in other files or in reflection-based access, probably surfaces through a compile or a project-wide search. No behaviour changes, so no new test is needed. The existing JourneyMainActivityTest assertions, such as three route polylines after planning and one after reopening a saved journey, should keep passing under the new name.